The centre-zoom layout manager for the horizontal colour lists still depends on unclear short-named members and on helper types from a `layout` package instead of the public androidx RecyclerView API. That makes it hard to read, hard to maintain and tied to those helpers. It should be written against the standard RecyclerView and LinearLayoutManager API. Its behaviour must not change: children are scaled down by their distance from the horizontal centre, and they are already scaled right after layout. Callers create it with a context and an orientation.

Today the class overrides `h0`, which calls super and then `t0(0, …)`. That zero-distance scroll applies the scaling to the children just laid out, without moving them. `t0` only acts when `p == HORIZONTAL`. It takes `n / 2` as the midpoint, walks the children through `v()` and `u(i)`, and finds each child's midpoint from `RecyclerViewUtils.getViewStart` and `getViewEnd`. From how they are used, these clearly correspond to `onLayoutChildren`, `scrollHorizontallyBy`, `getOrientation()`, `getWidth()`, `getChildCount()` and `getChildAt(i)`. The recycler and state types map to `RecyclerView.Recycler` and `RecyclerView.State`.

For the child midpoint I plan to use `getDecoratedLeft` and `getDecoratedRight`. Because only the average of the two edges matters, it does not matter whether the old helper reported start/end or left/right, as long as both edges came from the same kind of bound. I still need to confirm that the old helpers included decoration offsets. `SpacingItemDecoration` zeroes the outer gap on the first and last items, so including or leaving out the insets could shift those items' midpoints slightly. The clamp at `0.9f * midpoint` and the 0.48 floor stay as they are.

The constructor has to change. The public `LinearLayoutManager` constructor that takes an orientation also needs a `Context` and a reverse-layout flag, so it will take `(Context, int)` and pass `false`. Every place that builds this manager must then pass a context. `ColorInformationLineView` is one of them. The group and port-mode views probably create it too, and I need to check them. The same move away from the `layout` helpers applies to `SpacingItemDecoration` and to the `i`/`j` calls on the RecyclerView, which become `addItemDecoration` and `addOnScrollListener`.

A test should check the following:
- Right after layout, with no scroll, a child centred in a horizontal list has scale 1.0.
- A child at or beyond 90% of the half-width gets 0.48.
- A vertical orientation leaves the children unscaled.
- The value returned from `scrollHorizontallyBy` is still the distance that super actually scrolled.